The on-hold reasons coming from the server now describe slot-based reasons too: a list of time-slot values and a minimum number of days. The app drops these today. The slot screen needs them, and it needs each reason's id and name, to let agents pick a valid slot.

OnHoldReason maps the server's reason object with Gson. It keeps the id, name, type, image limits and image text, but it has no fields for "slot_values" or "min_days", so those keys are lost during parsing. I'm adding two fields, a List<String> for slotValues and an Integer for minDays, each with a matching getter. Using Integer lets an absent min_days stay null instead of turning into 0. The slot screen asks for getReasonId and getReasonText, so I'm adding those as aliases that return id and name. I'm not renaming the existing getters, because other code probably still calls getId and getName.

This goes along with the reschedule_flag in OnHoldData and the new progress-dialog helper. A test should parse JSON both with and without the slot keys. It should check that slotValues and minDays come through when present and are null when missing, and that the aliases return the same values as getId and getName.